Several activities still cast the results of findViewById to ProgressBar, Button or ListView, even though the build's SDK level makes those casts redundant. They add clutter and draw lint warnings. The views should be looked up without these needless casts, and behavior should stay the same.

In UpdateCpuActivity's setup code, pBar1, pBar2 and pBar3 are filled by calling findViewById with the ucProgressBar ids and casting each result to ProgressBar. The casts are probably a leftover from before findViewById became generic. Now the return type is inferred from the field, so the explicit cast does nothing but trigger a redundant-cast warning. Dropping it leaves the same typed fields bound to the same ids. The ConnectivityManager cast on getSystemService stays, because that call returns Object.

The same cleanup belongs in the sibling activities: EnterBootloaderActivity's progress bars, HelpActivity's home button and ShowUpdateFilesActivity's list view. In UpdateWifiActivity I also shorten android.app.AlertDialog.Builder to AlertDialog.Builder. Whether that still resolves to android.app.AlertDialog depends on that file's imports, which I still need to check. Nothing changes at runtime, so a test only has to confirm that the build compiles and that each screen still shows its progress bars and buttons.